Shortcut themes that users create need an editor in preferences. There a user changes a shortcut, gets warned when a stroke is already taken, and sees each action's stroke. The strokes shown and checked in that editor must match the ones the running application uses for the chosen user theme, including the fallback to the parent theme.

Today ShortcutPreferencesManager.getKeyStroke settles a user theme's stroke inline. It finds the theme element by name and reads the text stored under the key. If that text is non-empty it parses it, and otherwise it asks the static parent theme named in "parent", returning null if there is no such parent. The new theme editor needs the same rule in two places: the tree label in Shortcut, and the duplicate check in ShortcutTextField, which walks the parent's shortcut set. Three copies could drift apart, and then the editor would flag or show strokes differently from what actually fires.

So I am moving the rule into one static helper, Shortcut.getKeyStroke(stroke, parent, key), and calling it from the manager. Behaviour has to stay the same: null or empty text defers to the parent, and a missing parent gives null. One difference is that the parent is now looked up eagerly, even when the theme has its own stroke, which is harmless. A test should select a user theme, override editor.undo, and check that the manager returns the new stroke. It should also check that a duplicate such as ctrl N is reported as already in use.